The lazily parsed error body on WrappedHttpException is exposed as `flowErrorResponse2`. The trailing "2" is unclear and suggests a leftover or duplicate. It should have a plain name, `flowErrorResponse`, so that callers reading the server's error status use a clear accessor. Behaviour must stay the same.

WrappedHttpException has a lazy property, `flowErrorResponse2`, that parses the error body as a NAFResponse. It sits next to the lazy ApiError parse. Nothing in the code explains the "2", and there is no unsuffixed sibling it would clash with, so the plain name fits. I could add an alias and keep the old name, but that leaves two names for one value. Renaming outright is cleaner.

The rename has to reach every reader. FlowUtils.toGeneralError reads it to choose between the server's status fields and the generic localized message, and its KDoc names the property twice, so both mentions need updating. SsoSignInViewModel reads it in onErrorReturn to pick out the 403 case. Other callers probably exist, and I'll search the project for any left. A test should check that a WrappedHttpException with a NAFResponse body still yields status.displayMessage as message and status.code as code. A non-wrapped throwable, or a null body, should still fall back to the generic error.